When the sign-up server does not answer at all, Login shows the "Sorry for inconvenience" apology. When a server does answer but the reply is not a login response, or a required field is missing, the error is swallowed and the user sees nothing. Both cases should show the apology and leave Login open so the user can try again.

Login parses the reply inside a try whose outer catch does only a bare Log.e. When the body is not a login JSON, or status is "1" but emptype, userid or one of the other required fields is missing, the exception lands in that catch and no dialog appears. The comment in the parse code even says so. The unreachable-server path already shows the apology, so the simplest fix is to build and show the same AlertDialog, with the same "Sorry for inconvenience. Please try again later" message and an OK button, in that outer catch and update the comment. Login stays open for a retry. I keep the existing status-not-"1" wrong-credentials path as it is.

The existing test only covers a closed port. I'll widen it to loop over two sign-up URLs: the closed port, then UrlConfig.queFile, a real document that is not a login reply. It awaits the apology each time and dismisses the latest ShadowDialog between rounds so the second check sees a fresh dialog. It restores UrlConfig.signUp afterwards.